Map annotations carry no record of their state inside the map engine. Code that places annotations cannot tell whether one has been added, which graphic and pick key it uses, or which style it has. Selection also cannot be set on an annotation, and there is no way to ask whether an annotation must be redrawn when its selection changes. Annotation management needs this per-annotation state.

Today GLMapAnnotation holds rotation, id, title and a highlighted flag with a setter. It has nothing that ties an instance to what the engine holds. The code that adds and removes annotations probably has to keep that mapping elsewhere or rebuild it each time. It also cannot flip `selected` through a setter the way it flips `highlighted`, so a selection change cannot be applied to the object directly. I will put the engine state on the annotation itself as package-private fields: `graphicHandle` and `annotationHandle`, both starting at -1 to mean "not in the engine", plus `annotationKey` for the pick key the engine reports back, `active` for whether the engine shows it, and `styleName`.

I also want to add `setSelected`, and a `needsRefresh()` hook that returns false by default. Subclasses whose look depends on selection can override it, so the manager re-adds only those annotations and not every one. The fields are not part of the parcel as far as I know, and I still need to check writeToParcel so that handles are not carried over to an unparcelled copy. A test should check that a new annotation reports -1 for both handles and that the default is false.